The new-server screen's key handler compares key codes against the bare numbers 256 and 257. Readers have to know or look up that these mean Escape and Enter. I want the checks to read clearly by key name, with behaviour exactly as it is today, and with the Fabric and Forge screens kept in step.

Right now method_25404 checks keyCode == 256 and calls super.method_25419() to close the screen. It does not return, so the key still falls through to the input box. It then checks keyCode == 257 to handle Enter: it copies BluemapViewerConfig.serverUrls, stores the typed URL with the prefix, and opens the browser screen. The only thing that explains 256 is a parenthetical in the comment, and for 257 only the comment inside its block names Enter. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, which are those same values. The "(256)" in the comment then becomes redundant, so I'll drop it.

I'm deliberately keeping the fall-through after Escape as it is. Changing it is out of scope for a readability change. The Forge screen's m_7933_ has the identical pattern and needs the same edit. Nothing functional changes, so a test only needs to confirm that Escape still closes the screen and Enter still stores the URL and opens the browser.